The binding for the right-hand cards in the drag-and-match layout is called CardItemBinding4, and its concrete class is HouseDetailBinding2. Neither name says which layout it belongs to, so readers cannot tell that these types serve drag_and_match_right_item. I want the abstract binding and its implementation named after that layout, with every user updated and no change in behavior.

Today MarketingBinding declares counterOne through counterFive as CardItemBinding4 and takes five parameters of that type in its constructor. It passes a local field count of 10 to the superclass. DataBinderMapperImpl casts bindings[5] to bindings[9] to CardItemBinding4 when it builds DragAndMatchBinding. For the drag_and_match_right_item tag it creates a HouseDetailBinding2. DragAndMatchBinding casts the observed object to CardItemBinding4 in several onFieldChange cases. The mapper already ties these classes to drag_and_match_right_item, but their names hide that link. I am renaming CardItemBinding4 to DragAndMatchRightItemBinding and HouseDetailBinding2 to DragAndMatchRightItemBindingImpl. That fits the layout name and the usual abstract/Impl pairing. Other options, such as a generic card name or merging with CardItemBinding and CardItemBinding2, would blur which layout each class serves.

In MarketingBinding the work is only the field types and constructor parameter types. Parameter order and the count of 10 stay as they are. The subclass constructor, the mapper casts and imports, and the casts in DragAndMatchBinding need the same rename. Any other place that still uses the old names probably needs a search, because leftover references will break compilation. A test should inflate drag_and_match_right_item and the drag-and-match layout. It should check that the mapper returns the new implementation and that the counter fields on MarketingBinding hold it.